Endpoint addresses for the store-management requests are written out in full, host and port included, at every call site. Updating all products, taking a product on or off the shelf, deleting a product and replacing the store phone are among them. The same addresses are repeated across several fragments and services, and they don't all point at the same server or path prefix. Moving to another server means hunting down and editing every literal, and missing one breaks that feature silently. Each of these requests should get its address from one central place alongside the existing request helpers, so a server change is a single edit.

Today, in StoreFragment, each background task builds its request URL by handing a hard-coded full address to HanNongSite.generateRequestUrl. There is the MerchanceMA UpdateAll address for batch updates, upAdown for shelving with state "0" or "1", Del for deletion, and StoreInit ReplaceStorePhone for the phone change. Both upAdown calls use the same literal, and so do copies in ProductFragemt and BaseProductFragemt. Other services hit a different host and context path, so the base address already isn't consistent. The root cause is that the endpoint knowledge lives at the call sites instead of in the class that builds and sends the requests.

I will give HanNongSite named constants for these endpoints, ChangeProductInfos, StoreProductUpADown, StoreProductShanChu and ReplaceStorePhone, and pass them straight into generateRequestUrl. The parameter arrays stay as they are. HanNongSite already owns URL building and httpRequest, so keeping endpoints next to them beats a per-fragment constant, which would still leave copies scattered. Some services currently add "?behavior=" by string concatenation. I'll fold the behavior query into each constant so that every caller passes a complete base URL, matching how the inline literals worked here. The sibling fragments and services, including ProductService, StoreService, UpLoadImageService, PerfectFragment, MainFragment and AddProductFragment, move over at the same time. A leftover literal would defeat the point.

The main risk is a constant that doesn't exactly reproduce its old string. That includes the behavior value's case: UpdateAll, upAdown and Del differ in capitalization, and the endpoints that used another host or prefix need that checked deliberately. I also have to confirm that generateRequestUrl still appends parameters correctly when the base already contains a query string. A test should build each request with fixed user, token and merid values and assert the resulting URL, so any mismatch in path, behavior name or parameter order gets caught.